After the category-wise expense detail screen is rotated, its table no longer shows the expense rows it showed before. The table should show every row the server returns again after the screen is recreated, so users are not left looking at a partial or empty list.

Only a test is being added. The existing tests check request bodies, and nothing covers what CategoryWiseExpenseDetailActivity does on recreation. I want a test that starts the activity with an ExpenseSubtypeSummaryItem in "serialObject" and vehicle_id "101", waits for the first getExpenseSubTypeDetail call, clears runner.calls, recreates the activity, and waits for that call again. That clear matters: without it, the second wait could be satisfied by the first call and the assertion would pass on stale state. The likely cause, still to be confirmed in the activity, is that after recreation it either skips the fetch or fails to bind the result to a fresh table.

The assertion should compare the number of rows served for getExpenseSubTypeDetail with the rows in the recreated activity's table, using the DetailScreenRunner helpers, rather than a fixed count. That way the test does not depend on fixture size. I read the table from screen.get() after recreate so it checks the new instance and not the destroyed one.